The split-complete mapper used by the video editor's split screen is typed against an unclear interface, `g_2`, and returns a raw Object. Meanwhile the split chain is moving to standard RxJava names. The mapper should plug into `.map(...)` directly and yield a Bundle, so the chain type-checks end to end.

`SplitCompleteMapper` implements `b.a.u.g_2`, a single-method interface whose meaning is unclear. Its `apply(Object)` returns Object, even though it casts its input to Bundle and works on one. `AvSplitActivity` is switching its pipeline to `Observable.just(path).map(...)` with `compose`, `doOnSubscribe`, `doFinally` and `subscribe` into a `BasePresenter<Bundle>`. For that, the mapper has to be an `io.reactivex.functions.Function` whose output is a Bundle. Otherwise the `.map(new SplitCompleteMapper(this, path))` step either fails to compile or hands an untyped value downstream.

I'll implement `Function<Object, Bundle>` and narrow the return type of `apply` to Bundle; Java's covariant returns allow this. I'm keeping the input as Object with the existing cast rather than changing it to `Function<Bundle, Bundle>`, so the body and the captured `arg$1`/`arg$2` stay as they are. A compile of `AvSplitActivity` is the main check. A test should confirm that the mapped value reaching `onSuccess` is a Bundle.